Tests that run a program's main method and capture its output currently reach for a helper that lives in production code under the submit package. Running a class and capturing its output is test plumbing. It belongs with the shared test utilities, so every test suite uses one common runner and production code carries no test scaffolding.

Right now VerifyWidthJobsTest imports Submit2Main from rte.bl.branch.submit and calls Submit2Main.run with a class name. It gets back the captured console output and asserts on it. Many other tests do the same, among them AdjustBenefitTest, SubmitTestScriptsTest, ReLoadDataCreditTest and SubmitErrorChecksTest, which pass extra string arguments. SubmitChecksTest also checks that the result ends with "exit 0", so the runner must capture System.exit as well as stdout. I plan to give testutil an Exits class with the same run(className, args...) signature and point every caller at it.

In this file that means swapping the import for testutil.Exits and changing the single call. The expected string stays as it is, so the test should still pin down the output exactly. That includes the line-ending and trailing-space behaviour for the AC rider type. Once no callers remain, Submit2Main can probably go, but I still need to check for other uses.